The static map of per-leader travel state in the shepherd moving-animals world event gains an entry for every leader and never drops any. Dead or unloaded leaders stay there for the whole session, so memory use grows without bound. State for leaders that no longer exist should be discarded.

Right now LEADER_STATES is a static HashMap keyed by leader UUID. On a leader's first travel tick, computeIfAbsent creates a TravelState, and the doc comment says entries are never removed. That is a leak: leaders die, despawn or unload, and their states stay in the map. I could hook removal into death or unload events, but the controller probably has no such hook, and per-leader cleanup would miss entries anyway. The simpler fix is lazy pruning. Just before a new entry is created, I sweep the keys and keep only those where level.getEntity(id) returns a Mob that is still alive. Pruning only on inserts keeps the cost off the normal per-tick path.

One edge case: the sweep checks only the current level. A leader in another dimension loses its state, but because the state is rebuilt on the next tick, that leader just gets a new heading, the same as after a reload. I also update the doc comment to match. A test should check that a dead leader's entry disappears once a new leader starts travelling, and that a live leader's entry survives.